Several views resolve colours and drawables through assorted local helpers. The radio button view pulls a colour helper, a binding class and a click helper from a placeholder package. We want one standard way of getting colour state lists, and correct binding and click-listener imports, so these views compile and behave consistently.

RadioButtonView sets its background from model.isChecked, then tints it with a colour state list, for example R.color.me_stroke_success when checked. Today that tint comes from ContextColors.getColorStateList, and the binding and debounced click helper are imported from an `x` package. The same job is spread across other helpers elsewhere: ColorStateListHelper exposes getColorStateList, createColorStateList, getDrawable, getColor and an unclear `d`. AndroidX's ContextCompat already covers all of these with the same (context, resId) signature, so I switch this view to ContextCompat.getColorStateList instead of keeping or unifying a custom wrapper. I also point the imports at com.daldano.databinding.RadioButtonBinding and app.core.setDebouncedClickListener.

The checked and unchecked branches keep their resources, so the visuals should stay the same. Sibling views such as CheckBoxView, PaywallButton and the training views need the same swap. CheckBoxView also moves from setOnThrottledClickListener to setDebouncedClickListener. Once nothing calls them, the old helpers can probably go, but that needs a look. A test should check the tint for both the checked and unchecked state.